The three constructors of CustomDialogAdapter take the value that chooses which list the adapter reads in a parameter named `test`. One also calls its list `maps`, though it holds ClassEntity objects. The Javadoc has to explain around these names. Readers should see from the signatures alone what each argument means, so that callers pass the right type value and the docs stay clear.

Each of the three CustomDialogAdapter constructors stores its list in one field: typeEntities, natureEntities or classEntities. Each then copies the int `test` into `type`. The Javadoc says getCount and getView read typeEntities only when that value is 1, natureEntities only when it is 2, and classEntities only when it is 3. So `test` is really the list selector, and `listType` says that outright. The third overload calls its list `maps`, which is misleading because it is a List<ClassEntity>, so I'll call it `entities`. I'm leaving `test2` and `b` as they are. The docs already say they exist only to make the overloads distinct. Renaming them would not change how they are used, and changing the overload shape to get rid of them would touch every caller.

This is a rename of parameters only. The field assignments and `type` stay the same, and Java callers bind by position, so no call site needs to change. The Javadoc must mention `listType` in place of `test` wherever it refers to it. I'm doing the same kind of cleanup elsewhere, `temp` to `text` in PopUpActivity and `tempTextView` to `lastTextView` in the tag views. No new test is needed. Building the adapter with each overload and checking getCount against the list size for types 1, 2 and 3 would confirm that nothing changed.